The query screen's text field takes its leading icon from an object and property with opaque names, and it reads its collected state into a one-letter variable. Readers can't tell what these are without jumping to their definitions. Names should describe what they hold so the screen reads clearly.

In TextField I collect vm.wordState into a local called s and pass it to MyTextField as the value. The leading icon comes from ComposableSingletons.lambda1, and neither name says what it is. Looking at the definition, lambda1 is a composable lambda that draws the grey search icon with a null content description. The other properties of that object probably need a look too. I am renaming the object to QueryIcons and the property to searchIcon, so the call site reads as what it shows. I rename s to word, because it holds the current query word.

This is a rename only. The icon composable, its painter resource and the onValueChange wiring to vm::wordChange all stay as they are. The object is internal, so every reference in the module has to move with the rename, or the build fails. Any other screens that use lambda1 need updating as well. No behaviour changes, so I don't need a new test beyond the project still compiling. A screenshot check of the search field, if one exists, should come out the same.